The OCRA challenge and pre-shared-key handling relies on encode/decode calls on a class named Base64Codec, although the data involved is hexadecimal. Now that a real Base64 codec exists separately, the hex conversions should be explicit and use the relocated codec, with OTP output unchanged.

In NumericOtp the challenge question is normalised to hex before building the message. A numeric question is uppercased and padded with a trailing "0" to even length. An alphanumeric question has its bytes passed through Base64Codec.encode. A Q_HEX question is passed through unchanged. The result then goes through Base64Codec.decode into buildMessage. MessageBuilder decodes the psk the same way. Since every branch yields hex text, those encode/decode calls are probably doing hex conversion under a Base64 name. That is confusing now that com.ft.cloud.util.encoding.Base64Codec does real Base64.

I switch to the com.ft.cloud.codec package and call toHex/fromHex, so the intent is visible and real Base64 can't be wired in by accident. I'll update NumericOtp and MessageBuilder together. I'll leave the branch logic alone, including the odd-length padding.

fromHex must accept the uppercased digits that the numeric branch produces. It must also accept whatever case toHex emits for the alphanumeric branch. The existing tests cover HMAC-SHA1, HOTP and TOTP only. I'd add RFC 6287 OCRA vectors with numeric questions, and ideally a psk suite, to pin the output.